In the password-reset, registration and phone-update screens, the map of request arguments is named `args2`. The name says nothing about its purpose and suggests a first `args` that isn't there. Each should be named for what it sends, so the click handlers read clearly.

In RetrieveActivity's click handler, the reset branch hides the keyboard and shows the loading view. It then builds a HashMap called `args2` holding phone, password and smsCode, and passes it to `retrievePresenter.onResetPassword`. RegisterActivity and UpdatePhoneActivity build the same three-key map under the same `args2` name for `onRegister` and `doUpdatePhone`. The "2" carries no meaning, and anyone reading is left looking for a missing first map.

I'll rename it per screen: `resetArgs` here, `registerArgs` and `updatePhoneArgs` in the other two. Each name matches the call it feeds. I'm not pulling the three-key map out into a shared helper. The presenters take different argument orders, and the goal is readability, not restructuring. Behaviour stays the same, with the same keys, values and presenter calls. Since the variable is local, only the declaration and its uses change. A test would only need to check that each presenter still receives the phone, password and smsCode entries.